Many UI tests each copy the same steps for opening a menu tile: open the extras or casino menu, let time pass, click a grid tile, and let time pass again. Each copy differs slightly. One shared way to open a menu tile would keep the tests short and consistent.

Right now openUpgrades in UpgradesShopTest calls activity.onClickSpecial(null) and advances ProgramStarter by 1000. It then casts R.id.gridview to GridView, calls performItemClick(null, UPGRADES_TILE, 0), and advances 1000 again. FridgeTest has the same four steps. FlappyDogeTest, StatsAndInfoTest and SettingsTest each have a private clickTile that does them too. MultiSellScreenTest uses idle instead of advance. SkinsJackpotTest goes through onClickCasino and passes a real tile view to performItemClick. I want one ProgramStarter.openMenuTile that takes the activity, the menu opener as a method reference, the tile index and a delay. I think a delay of 0 should mean idle, so the idle callers keep working.

In this file, openUpgrades becomes one call with activity::onClickSpecial, UPGRADES_TILE and 1000. The GridView import is no longer used, so it goes. The helper still needs a check on how it builds the item-click arguments, because SkinsJackpotTest passes an adapter view where the others pass null. The existing upgrade assertions should still pass, which shows the shared path opens list_upgrades.